The dialog code for deleting offline data in the hunting-grounds screen gets its fragment manager and shows the confirmation dialog through calls with unclear names like x() and r0(). That makes the flow hard to read and check. It should read with standard fragment API names, matching the other dialog sites, and behave the same.

When the presenter is attached, the listener casts presenter.view to HuntingGroundsFragment and calls hostFragment.x() to get a FragmentManager. If that manager's isStateSaved() is false, it looks up or builds the dialog under a tag of the class name plus a suffix, sets request code 7002 via m0, and calls dialog.r0(fragmentManager, tag). From their use, x() is probably the parent fragment manager and r0 is probably DialogFragment.show. So I'll use getParentFragmentManager() and show(fragmentManager, tag). The state-saved guard, the tag reuse and m0(7002, ...) stay as they are.

The same names appear in the other callers: ClearAllDataAction, FeedEntryMenuListener, ClearListViewHolder, DeleteMapObjectClickListener and the password callback. They get the same renaming. For fields like H, which may be null, I use getFragmentManager() so the null checks still apply. I leave m0 alone because its meaning is unclear. A test should check that a tap after state is saved shows no dialog, and that a second tap reuses the tagged dialog.